The parameter object handed between the web JS bridge and the native pay flow holds the store detail, pay info and finished type as plain strings. Callers must parse and stringify them by hand. The object should carry the real structured values, so the store detail, pay request and finished code come through typed and usable directly.

Right now WebJSParamInfo keeps storeDetailInfo, payInfo and finishedType as String fields with String getters and setters. Every consumer then has to turn those strings back into objects or numbers itself. When the object is filled from JSON, nested objects arrive as strings, and a numeric finishedType is held as text. I want the model to carry its true shape. storeDetailInfo becomes StoreDetailInfo from the store detail package, which needs an import. payInfo becomes ReqPayInfo, which I expect resolves within the same common.model package. finishedType becomes Integer, not int, so a missing value stays null instead of silently turning into 0.

Changing the field types breaks every caller that still passes or reads strings. The JS bridge handler and the pay or finish screens probably need updating, and I still need to track them down. Any code comparing finishedType with string literals must switch to integer comparison. Related models such as PaymentMethodInfo and ResPayment get the same move of payChannelId to Integer, so those call sites need a look as well. A test should serialize and deserialize a WebJSParamInfo and check three things: the nested objects survive, finishedType comes back as an Integer, and an absent finishedType stays null.